In the video editor, if the add-text (subtitles) tool's view is torn down and rebuilt, for example by being detached and re-attached, it stops reacting when the video reports it is prepared. Its seek bar never gets the video's duration as its maximum, so scrubbing breaks. The tool should set itself up again every time its view is recreated.

The subtitles tool opened from layout_menu_addtext hooks into the editor's VideoView and uses the prepared callback to size its SeekBar to the clip's duration. When the fragment is detached and re-attached, its view is rebuilt. The prepared handling probably lives in a one-time lifecycle step such as onCreate, or points at views from the first inflation, so after the rebuild the new seekbar is never updated. I need to check where the listener is registered. The fix is to install the prepared listener when the view is created, so each fresh view gets its own hookup. Patching the seekbar from the activity would couple the activity to the tool's internals. I also need to make sure any listener left over from the old view does not write to stale widgets.

The test stubs a 4000 ms duration through ShadowMediaPlayer. It opens the tool and cycles detach and attach with commitNow. Then it fires the VideoView's current OnPreparedListener with a real prepared MediaPlayer. It checks that the seekbar's max is 4000.